The test helper that reads a TextView's text by id only works on an Activity. Tests that need to check text inside a view they inflated themselves, such as a list row got from an adapter, have no short way to do it. They should be able to read text from any view the same way.

Right now `Pages.text(Activity, int)` casts `page.findViewById(id)` to a TextView and returns its text as a string. That is fine for whole pages. A new history test, though, builds rows through `list.getAdapter().getView(i, null, list)`. Those rows are not attached to any activity, so the activity-based helper cannot reach their `txt_judul` and `txt_nilai` fields. Making every test cast and call `getText().toString()` by hand would repeat the same code over and over.

I'll add an overload that takes a View and does the lookup and cast there. The Activity version will call it with `page.getWindow().getDecorView()`, so the logic lives in one place. The decor view holds the content view, so existing callers should get the same result. I'm also importing TextView and View in place of the fully qualified name. A missing id still throws when `getText()` is called on the null result, just as it does now. The row test should pin down the exact title and "Nilai …" text for each row, in order.